The AS4 join expiration manager misbehaves in several ways. If it is stopped and then started again, for example when cluster singleton ownership moves, the loop may not run, because the stop flag is never reset and its value may not be seen by the worker thread. If a group is deleted between the page query and the reload, the loop fails with a null sequence, and the token it took is never returned. After a group is closed, the next groups that need expiring can be skipped. Every expired group should be closed on each pass, and tokens should always be released.

`runMessageExpiration` is a plain field. It is set to true only at declaration and is probably cleared by stop, so a restarted instance may see false and exit straight away. The worker thread is an `EventedThread` that reads the flag in its loop, so without `volatile` a write from another thread may never be seen. I will make the field volatile and set it to true at the start of `start()`.

Inside the page loop, the code takes a token for `sequence.getSequenceId()` and then reassigns `sequence` to the result of `dsm.find(...)`. If the row has disappeared, `sequence.refresh()` throws a null pointer exception. The finally block then calls `sequence.getSequenceId()` on null, so the token is never returned. I will keep the original object in a separate variable and release the token through it. If the reload returns null, the code moves straight to the next group. The `continue` sits inside the try, so the finally still runs.

The paging problem is subtler. After a group is closed and committed, the query probably no longer matches it, so everything after it moves back by one row. Advancing `currentPage` then skips the items that were pushed onto the previous page. I will read the same page again whenever something closed on it, and advance only when nothing changed. The edge case is termination. Each re-read only happens after at least one group is closed, and closed groups leave the result set, so the loop should end. Whether the `currentPage <= pageCount` bound still works this way needs a look. Tests should cover stop then start, a group deleted before reload with its token still returned, and more than 100 expired groups all closed in one pass.